Coroutine frame classes such as RecordParameterContinuation still declare their completion parameter and the suspend marker through the project's own copies of the coroutine types. They should use the standard Kotlin coroutine types instead, so these frames interoperate with real kotlinx/Kotlin coroutine code without a parallel type layer.

Right now RecordParameterContinuation imports unnamed.Continuation1 and unnamed.CoroutineSingletons. It takes a Continuation1 in its constructor and hands it to the InterceptingContinuation super constructor, which it extends. The same duplicate types show up across the diary recorder frames, the use-case frames and the unnamed-package helpers. Because of that, anything expecting kotlin.coroutines.Continuation cannot receive these frames directly. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and change the constructor parameter type. The fields and the super call stay as they are. InterceptingContinuation and Result3 keep their current imports for now. I'm not going to add adapters or wrap Continuation1, because that would keep two type families alive.

InterceptingContinuation's constructor probably needs to accept a kotlin Continuation as well, and that has to be checked. The COROUTINE_SUSPENDED comparisons in the frame body need to resolve to the standard singleton. Sibling classes such as RecordMethodContinuation get the same treatment. A compile plus a test that suspends and resumes recordParameter on one recorder should pin this down.